The beauty package our filter code depends on now exposes descriptive names: the renderer interface, the default-parameters class and the filter data type all have readable names, and so do their methods and fields. FilterController still refers to the old single-letter type, method and field names, so it no longer lines up with that package and is hard to read, because different calls differ only by argument type. Bring FilterController in line with the renamed API so it builds again. Resetting on release, picking a filter and changing the filter level must all behave exactly as before.

FilterController holds a renderer of type g. In release() it builds a fresh default-parameter object of type b. It pushes that object's g field, cast to float, into a(float), and its e and f fields into a(Bitmap, int). After a filter change, the bitmap for the chosen index goes through a(Bitmap, int). The level handler sends the level, cast to float, through a(float). The selection callback takes a parameter of type com.tencent.liteav.beauty.a. The only thing telling these calls apart is the argument types. That is exactly why renaming needs care.

The beauty package's types are now IBeautyKit, BeautyParams and BeautyData. FilterApplier shows how the old methods map to the new ones. a(Bitmap, int) becomes setFilter, a(float) becomes setSpecialRatio, and a(int) becomes setBeautyStyle. On BeautyParams, the old g, e and f fields probably correspond to mFilterMixLevel, mFilterBmp and mFilterIndex. I could keep the controller on the old names through a thin adapter or aliases, but that keeps the unreadable surface alive in a second place. Switching the field type, the setRenderer parameter, the callback parameter and every call site straight to the new names is simpler, and it matches what BeautyController and FilterApplier do.

The main risk is mapping by overload. a(float) and a(int) share a name, and only the float one means the filter mix ratio. So both the release path and the level path must go to setSpecialRatio, not setBeautyStyle. I keep the explicit float casts. The null checks on filterRenderer stay as they are, so a controller with no renderer attached still makes no renderer calls on release or level change. The listener is cleared on release just as before.

The same rename has to reach FilterDialog's FilterSelectionListener signature, FilterApplier, and BeautyController's setBeautyManager, release() and applyValue(). I still need to confirm that the callback in FilterController, which carries @Override, matches the listener interface's current method. Other callers of setRenderer probably need to pass an IBeautyKit too. For a test, I would use a recording IBeautyKit fake. It should check that release() sends setSpecialRatio with the default mix level and setFilter with the default bitmap and index. It should check that a level change produces one setSpecialRatio call, that choosing a filter calls setFilter with that index, and that setBeautyStyle is never called.